Routing code needs to know where edge labels sit, so that paths can keep clear of them. Today the layout graph stores rectangles, end offsets and bends, but it cannot hold an edge's label layouts or hand out node and edge layouts as objects. Routers need both.

Today the layout graph keeps an EdgePath per edge with sourceOffset, targetOffset and a bends list, and it exposes rectangles and paths only through accessors like getRectangle and getPath. New routing code computes label bounds from an EdgeLabelLayout together with an EdgeLayout and the NodeLayouts of the two end nodes. So I need a way to build those layout objects from the graph, and a place to keep label layouts. The natural place is the EdgePath itself, because it is per-edge data that already lives with the offsets and bends. A separate map keyed by edge would also work, but it would duplicate bookkeeping that EdgePath already does.

I'll add a labels array field to EdgePath, defaulting to null. That means "no labels", and the getter's comment should say so, so callers check for null before looping. getNodeLayout wraps getRectangle. getEdgeLayout passes the EdgePath's own offsets and bends list. Whether EdgeLayout copies that list needs a look, because otherwise later bend edits may show through an earlier layout object. A test should pin down null before any set, a round trip through set and get, and that getEdgeLayout reflects the current offsets and bends.